The shared ticket database is built through a compact one-line lazy initialiser on the database class's companion object. It is hard to read, and callers such as the diary seeding code must go through the class to reach it. I want a plain top-level accessor that spells out the build-once logic, with the old entry point still working, so the diary code can use the simpler call.

Today `TicketInfoDataBase.get()` packs everything into one expression. It returns `instance` if set. Otherwise it locks on the class, checks again, builds the Room database named "ticket_database" from the `Application` that Koin resolves, and stores it with `also`. It works, but the double check hides in an elvis chain, so the intent is easy to misread. I plan to move the logic into an internal top-level function with explicit null checks: one outside the lock so later calls skip synchronisation, and one inside so two racing threads build only one database. I'll add comments on both. Koin's lookup becomes `inject(...).value`, which resolves the `Application` at that point, much as `get` did. The function returns `instance!!`, which is non-null once the block has run. I'm not changing whether `instance` needs to be volatile or stays publicly writable; that still needs a look separately.

`get()` stays and delegates to the new function, so existing callers keep working. The diary `saveDiaryList` code switches its import and both calls (the emptiness check and the per-item insert) to the top-level accessor. A test should check that concurrent first calls yield one instance, that `get()` and the new accessor return the same object, and that seeding still skips a non-empty table.